The home screen still reads its channel catalog and refreshes catalogs through the old ContentRepository-based content model. The rest of the app now takes its configuration from the session. The home screen should do the same: find the channel catalog through the session's configuration, and reload catalog items the way the current Catalog type expects. Otherwise it falls out of step with the other screens.

Right now the home screen picks the channel catalog through ContentRepository.getInstance().getRoot().getChannelList() and takes its first item as a Catalog. In getCurrentItems it calls catalog.refresh() and then copies the items into a new ArrayList. The other screens have moved to Session.getInstance().getConfig(), and the application configuration now holds a channelRoot catalog directly. So the channel list should come from getConfig().getChannelRoot(), still taking item 0, so that only the first catalog under the channel list is searched as before. The index-0 fallback when no channel id matches stays untouched. Catalog's reload entry point is reset() in the current model, so getCurrentItems calls that instead of refresh(). I keep the copy so callers still get a list that later catalog changes don't alter. I also swap the import from ContentRepository to Session.

One edge case: getChannelRoot() may be empty or not loaded yet when the home screen builds its context. get(0) would then throw, as it could before, so I leave that behaviour alone. I should probably check that reset() repopulates the items synchronously the way refresh() did. A test should pin down two things: the channel context resolves to the first catalog under the configured channel root, and getCurrentItems returns an independent copy after a reset.